The message decoders call the base message class's helpers under inconsistent names. They use setProtocolVersion for the version setter, and both readFieldTag and readTag for the helper that reads a field header. The goal is for every decoder, ReferralTrackingMessage included, to use one consistent set of names for these helpers, with parsing behaviour left exactly as it is. This keeps the decoders uniform and easy to maintain.

ReferralTrackingMessage's constructor handles three cases. An empty buffer sets V1. A leading 42 followed by three zero bytes sets V1 and reads referralData, and reads deviceID only if another 42 marker follows. A leading 43 reads up to two tagged fields by indexing GruntFieldType.values() with the header value minus one. Today it calls setProtocolVersion and readFieldTag. Other decoders call the same header reader readFieldTag or readTag, so the spelling varies from class to class. I am moving all of them onto setVersion and readFieldType. In StartCryptAttackResponse, startGroup also becomes beginNested.

The change in this class is a rename only. The width argument of 16, the minus-one indexing, the field order and the handling of the optional deviceID all stay the same. The base-class rename touches many decoders at once, so every subclass has to be updated together, including UnblockUserMessage's readTag and LineupMessage's readFieldTag. Callers outside the message classes still need a check. A round-trip decode test for both the 42 and 43 layouts, with and without deviceID, should pin down that the decoded referralData and deviceID values do not change.